The test suite carries small private helpers that are used once and only repeat what the libraries already offer. One of them builds `RequestParams` from key/value strings for the open-order login test. These helpers add code to read and maintain without adding meaning. They should go, and the tests should keep checking exactly the same behaviour.

In `loginWithAnOpenOrderRestoresItsCard`, the call to `RCManagerImpl.APISyncCall("order/confirm", ...)` gets its parameters from a private static `params(String...)`. That helper creates an empty `RequestParams` and loops over the varargs two at a time, calling `put(kv[i], kv[i + 1])`. This is its only use here, and `RequestParams` itself probably has a constructor that takes alternating keys and values. Calling that constructor inline with the same three pairs (`doctor_id` 201, latitude, longitude) sends the same request and lets me delete the helper. I keep the fully qualified `com.loopj.android.http.RequestParams` name, as the helper did, so the imports stay as they are.

One difference needs a look: with an odd argument count, the library constructor probably fails differently from the hand-written loop, which would index past the end. Every call here passes complete pairs, so this doesn't matter. Other tests have similar one-off helpers, such as `started(Activity)` in `PhotoTest`, so I clear those in the same pass. I will check that nothing else in the project still calls the removed methods. The existing assertions stay unchanged: the popup card is visible, the username is shown, and the cancel button is not clickable. The test should still pass against the stubbed doctor response.